The use case base class keeps its message and loading holders in a data type that does not match the non-sticky event LiveData the view models now use for their loading and toast events. Because of this, a view model cannot hand its own event holders to a use case. The base class should accept and expose that same event type. Then loading and error messages from any use case reach the screen once, and are not replayed to observers that subscribe later.

Right now BaseUserCase declares stringLiveData and booleanLiveData as ObservableData and builds default instances of it. The defaults exist so subclasses can post before anyone calls setStringLiveData or setBooleanLiveData, and those setters replace the holder rather than copying from it. BaseViewModel declares loadingEvent and toastEvent as UnPeekLiveData, so the setter parameter types no longer line up with what the view model would pass in. I'm switching both fields and both setter parameters to UnPeekLiveData, and I'm keeping the replace-on-set behaviour and the clazz field exactly as they are. Plain MutableLiveData is the other type in use around here, but it is sticky. A toast or loading flag would fire again on every new observer, which is wrong for one-shot events.

Subclasses such as LoginUserCase have to call setValue and postValue instead of the unclear single-letter methods. login() calls setValue(true) directly and posts everything else from the request callbacks, so it probably has to be entered from the main thread. That still needs a look, along with the remaining use cases and view models that register through addUseCases. A test should check that a message posted through a registered use case reaches a toastEvent observer once, and that an observer attached afterwards does not receive it.